The help site host is read from string resources, and it is worked out only once. When the region check later decides whether the user is on a mainland China network, the help links may keep an outdated choice between the China and international hosts. Help links should follow the detected region.

In CommonConst, the help host comes from one of two branches. On the SIT environment it uses help_web_host_sit. Otherwise it picks help_web_host_release_cn when LongPortService reports the market as enabled and AppPreferences.isLocalNetCn() is true, and help_web_host_release when it is not. The comment after this block says supportManagerUrl is built from helpWebHost, so any wrong host carries over there too. My concern is timing. In IpCheckUtil, the isCn result is saved with setLocalNetIsCn, but nothing re-derives the help URLs afterwards. That probably leaves them tied to whatever the region flag held when they were first built.

I'll move the two release hosts into DomainConstants (HELP_HOST_CN and HELP_HOST_INTL), so host names live with the other domain constants. The SIT branch stays on its resource. IpCheckUtil will call CommonConst.WebUrlConfig.initHelpUrls() right after saving the region and enabling IpUtils. The initializer also needs to stay callable more than once without side effects, and other callers still need checking. A test should flip isLocalNetCn, with the market enabled and disabled, and check that helpWebHost and supportManagerUrl update after the region check runs.